ImageLoadedRunnable relies on unclear helper names: a region type called l_2 and a GameContext.FileHandles.b() storage check. It is hard to tell what the class does or whether it is correct. It should use libGDX's own TextureRegion and local-storage API, the same as the related user and social-cache code, so that the avatar caching path can be read and maintained.

Today run() frees the download slot by decrementing activeLoads. It then asks the matchmaker's addPixmap for a region of type l_2, and when the result is non-null and callback.cache is set, it writes the pixmap to disk. That write only happens if GameContext.FileHandles.b() returns true. The names say nothing. In the neighbouring SocialCache, the same storage check sits where Gdx.files.isLocalStorageAvailable() belongs, and l_2 is used exactly like a TextureRegion. So I am renaming these to the standard libGDX API and not adding another wrapper. A wrapper would just keep a second vocabulary alive.

The behaviour has to stay identical. The decrement stays first, a null region still leaves the image uncached and unwritten, and the cache flag still gates the write. addPixmap's return type probably becomes TextureRegion at the same time, and that needs a check. SocialCache, FriendSelectDialog and PurchaseProcessor switch to the real names in the same pass. A test should pin down three things: a null region leaves nothing written, and a non-null region is written only when caching is requested and local storage is available.